In the native ad view, the title and description colours are each set by reading the stored text colour preference and parsing it separately, even though both use the same value. The code should read and parse it only once so both stay obviously in sync. Behaviour must not change.

Right now, while binding an ad into the inflated view, ADModuleManager sets the colour of the tvDescription TextView and of the title by calling Color.parseColor(PREFPreference_Manager.getNativeadbgTextColor()) twice. That means two preference reads and two parses of the same string. It also leaves room for the two to drift apart later if someone edits one call and forgets the other. I'll parse the value once into a local int and apply it to both views. The button background also reads a preference, but it uses getNativeButtonColor, a different value, so I'm leaving it alone.

Behaviour should stay the same. If the stored string is malformed, parseColor still throws, just once, before either view gets coloured, where before it would also have thrown on the first call. Nothing else in the file needs to change. A test should check that the title and description end up with the same colour as the stored preference, and that a bad colour string still fails the same way as before.